After a successful login, if fetching the current rider fails, nothing happens: the user is left on the login screen with no explanation. The failure's message should be shown to the user, so they know why they were not taken home.

Today getcurrent() calls currentRider(). On success it stores the rider id and user, then goes home through registtag. Its onFailure is empty, and the doc comment admits it: a failed fetch leaves the user stuck on the screen with no feedback, even though login itself succeeded. The request runs with false as its last argument, so I should not assume anything else shows an error for it.

The smallest fix is to show msg in a short Toast from onFailure, using getActivity() as the other handlers in this view model probably do. I am not adding a retry or an automatic navigation, since a failed rider fetch means there is no stored user to navigate with. I also want the doc comment to describe the new behavior. This file only needs the Toast in that one handler. A test should check that a failing currentRider() shows its message, does not navigate, and leaves the user on the login screen.